The code that opens the product detail page casts the result of `new ProductParams(...)` back to `ProductParams`. The cast does nothing, clutters the call and draws lint warnings. The same pattern appears in other files for `LoginParams` and view-holder casts. It should read as a plain construction, with no change in behaviour.

In the click handler, the code builds an Intent carrying `goodsNum` and wraps it in a `DalsazaIntent` together with the class name of `BaseProductDetailActivity` and the product code. It then creates a `ProductParams` with "PRODUCT_DETAIL_MANAGER" and "OPEN_GOODS_DETAIL" and posts it through `EventSubBus`. The expression `new ProductParams(...)` already has the static type `ProductParams`, so the `(ProductParams)` cast in front of it is a no-op. The compiler removes it, it can never throw, and taking it out changes neither the bytecode meaning nor the runtime behaviour.

I am only dropping the cast. I am not changing the variable type or the way the task is posted, because `setDalsazaIntent` is called on the typed reference. The same redundant cast should go wherever it appears in the other call sites, along with the matching `LoginParams` ones. No new test is needed. The build should still compile, and the product-detail navigation should still receive the same intent extras.